Cancelling a session registration from the join flow does not fit the rest of the flow. The cancel step reports a `Result<String?>`, while the manager's confirm-and-cancel path and the other join steps work in terms of `JoinSessionResult`. It also leans on logging, network, registration-store and `ApiUrls` accessors that do not match the utilities the join flow actually uses. On an error response, the general error handling never runs. I want cancellation to build and behave like its sibling steps: post the request, clear the locally stored registration when the server confirms it, and surface errors the usual way.

Today `invokeSuspend` builds the cancellation URL from `ApiUrls.showtimeUrl` plus a formatted resource string, logs it, and posts a payload through `InVisionAPI.decryptPost`. It parses the reply into a `RegistrationCancelResponse` and copies `ApiUrls.responseCode` onto it. A null parse becomes a failure with no message. A member with status -3 flips a flag through `RegistrationStore.setRegistered(..., false)`. On the error branch it constructs `GeneralErrorHandler(registrationCancelResponse, sessionProcessData, null)` and does nothing with it, so the handler's work never happens. `GeneralErrorHandler` is not even imported.

The root problem is that this step is written against the wrong surface. `confirmAndCancelSession` in `JoinSessionManager` returns `Result<JoinSessionResult>` straight from `cancelSession`, so a `Result<String?>` here will not line up. The neighbouring steps (`FetchRunningTalkAndProceed`, `sessionJoinCoroutine`, `processRunningTalkCoroutine`) are moving to the same result type. I'll change the return type to `Result<JoinSessionResult>`. Then I'll point the calls at what the project provides: `getResourceString`, `getViewerPrefix` and `responseCode` through `ApiUrls.INSTANCE`, the post through `NetworkAPIUtility.getResponseForUrlWithData`, and the registration clean-up through `QuestionDatabase.getInstance().deleteRegisteredSessionForTalk(sessionId, talkId)`. The handler needs `.invokeSuspend(Unit)` so it actually runs.

Rather than rewrite every `AppLogger.debug` and `InVisionAPI` call site, I'll import `DebugFlags as AppLogger` and `NetworkAPIUtility as InVisionAPI`, the same aliasing style the running-talk file uses. That keeps the body readable and the edit small. `ApiUrls.TAG`, `ApiUrls.showtimeUrl` and `ApiUrls.parseResponse` stay as static-style accesses. I still need to check those resolve that way, since the other members move to `INSTANCE`. Deleting the registered row is a different operation from setting a flag to false. I should confirm that nothing later expects the row to remain with a false value. Behaviour that stays put: the 200 check still reads the code copied after parsing. Only status -3 touches local storage. Success is still returned as a failure, so the join flow stops and shows the cancellation message.

A test should pin down four things. First, an unparseable reply yields a failure without a message. Second, a 200 reply with a status -3 member removes the registered session for exactly that session and talk. Third, any other status leaves storage untouched. Fourth, a non-200 reply runs the general error handler and returns a failure carrying the error's message. Other callers of `cancelSession` and anything that consumed the old string result probably need a look too.